registerDevice in InstanceTokenService no longer compiles or behaves as intended, because the TokenHolder2 operation it relies on now goes under a different name. Device registration should keep passing the same values through that holder call so the registration path still works.

Right now registerDevice builds a TokenHolder2 from a fixed string and calls its decide method. It passes four string arguments and false. The rename of that method in TokenHolder2 happens in another file, so this call site has to follow the new name, logLength. Without that, the call no longer resolves and registerDevice breaks. The arguments, their order and the trailing false stay the same. I am changing only the method name and leaving the strings alone, since they are unreadable and I have no grounds to alter them.

I considered keeping decide as an alias in TokenHolder2. That would leave two names for one operation, so I would rather update the callers directly. Other places that call decide probably need the same update, and I still have to search the project for them. A test should check that registerDevice completes, and that logLength gets the same arguments decide used to get.